The device-info bridge methods in CmgePlug that report to Unity are getDeviceManufacturer, getHasLightSensor, getHasProximitySensor, getIsSimulator, getDeviceBuildInfo and getDeviceBuildInfos. Each one is padded with placeholder locals that are written and then never read, such as a misspelled "deivceMsg", a "code" that is always set to 1, and intermediate booleans. This clutter makes the methods hard to review and invites copy-paste drift. The init callback parameter is also misspelled "thirsSwitch", and that spelling shows up in the log output. I want these methods cleaned up so they read plainly, with the JSON sent to Unity and the init handling left unchanged.

Each of these bridge methods follows the same shape today. It declares a few locals up front: "deivceMsg" initialised to "unknown", an int code set to 0, and sometimes a boolean isHas or a copy of Build.MANUFACTURER. Then, inside a try, it builds a JSONObject, sets code to 1, puts the values in, stores jo.toString() into deivceMsg, and calls CallBackUnity with it. The catch block is empty.

None of those initial values is ever observed. "unknown" and 0 are overwritten before any read. If an exception is thrown, the catch swallows it and the method returns without using deivceMsg at all. So the locals carry no meaning. They only suggest a fallback path that does not exist. In getDeviceBuildInfo, deivceMsg is even reused for two different things: first the device info string, then the final JSON. That reuse is exactly the kind of thing that confuses a reader.

My plan is to inline everything. Each put gets its literal or direct call, such as jo.put("code", 1) and jo.put("lightSensor", DeviceHelperUtil.hasLightSensor(this)), and the method ends with CallBackUnity(jo.toString()). The keys, the funName strings and the order of the puts stay the same, so Unity receives the same JSON. The DeviceHelperUtil calls still run inside the try, so any exception they throw is still swallowed as before.

I considered a different cleanup: pulling the shared "build JSON, add code and funName, call back" pattern into a helper. That would change more structure than this task asks for. It would also hide the per-method funName strings that Unity matches on. Inlining keeps each method self-contained and easy to diff against the Unity side. I am also leaving the empty catch blocks and the duplicated "------ LightSensor ------" log tag in getHasProximitySensor as they are. Changing what gets logged or how errors surface is a behaviour decision and belongs in its own change.

Two small related fixes fit the same pass. showLog calls android.util.Log.i with the full package name, while the rest of the class calls Log.i. That is probably the same class through an import, but I should confirm the import before shortening it. In initKf, the CmgeInitResultIml callback parameter thirsSwitch becomes thirdSwitch, matching the _thirdSwitch field it is assigned to. Renaming a parameter of an overriding method does not affect the override, because Java matches on types. The one visible effect is that the log text changes from "thirsSwitch =" to "thirdSwitch =". If anything parses that log line, it would need checking, but it is probably only for humans.

For verification, I should check that the JSON emitted by each method is unchanged. For every one of the six methods, a test should capture the string passed to CallBackUnity and assert that it has code 1, the expected funName, and the expected sensor, simulator and manufacturer fields with the values DeviceHelperUtil and Build return. A test should also confirm that an exception from a helper still results in no callback. For initKf, a test should confirm that result == 1 stores the switch value into _thirdSwitch, and that any other result still triggers CallBackUnityInterface with YXCALLBACKMETHOD_LOG.